The board, drawing and text helpers in this file refer to their collaborator types by short, meaningless names: the composer parameter, the draw scope, the text measurer, the text style, the vector node and path builder, the bound method-reference lambda, the text field value, the offset mapping and the coroutine-suspended holder. Reading or reviewing this code means guessing what each one is. Every use in this file should carry a name that says what the type is, matching names used elsewhere in the project. Nothing about what the game screen draws or how it behaves should change.

Today this file reads poorly because its signatures and bodies depend on types whose names say nothing. GameScreen and RenderChipRow take a composer typed as qn0. drawPiece, drawArrowHead and drawTextMeasured take a w90 draw scope and call its static helpers as w90.P, w90.k, w90.s and w90.C0. drawTextMeasured also takes an un2 measurer and a go2 style, and wraps the string in an mc. convertVectorGroup casts children to ww2 and builds an op1. The pause controls in GameScreen create i5 objects for onPlayOn and onEndGame. drawSelection takes a zm2 and a tk1, and the coroutine code compares against j10.COROUTINE_SUSPENDED. How each value is used already says what it is. The composer is called with X, L, i and g0. The draw scope gives d(), F() and getLayoutDirection(). i5 is built with a receiver, an owner class, a method name and a JVM signature, so it is a bound function reference.

I want to give each type a descriptive name and use it everywhere in this file: BaseComposer, DrawScopeImpl, TextMeasurer, ThemeTextStyle, AnnotatedStringImpl, VectorNode, PathComponent, BoundFunctionReference, TextFieldValueImpl, OffsetMappingImpl and CoroutineSuspended. The goal is readability only. Member names like P, k, s, C0, a, c, X, L and g0 keep their current short forms for now. Renaming those is a separate and riskier job, and mixing it in would make this step hard to check.

I could rename only the parameters and leave the types alone, or add wrapper types with clear names. Wrappers would add a layer over hot drawing code and would still leave the old names in the signatures. Renaming the types themselves is cleaner, and the changes to HomeScreenKt, SnakesDialogs and LambdaDispatcher show the same names being adopted there: qn0 becomes BaseComposer, and gc1 becomes EmptyModifierCompanion. Using exactly those names keeps the project consistent. Where a name is already taken or would clash, a suffix such as Impl keeps it distinct. DrawScopeImpl, TextFieldValueImpl and OffsetMappingImpl follow that pattern.

The edge cases are mechanical but still matter. The static calls on the draw scope take the scope as their first argument, so renaming the class has to update both the receiver type and the qualifier. The casts in drawSelection and convertVectorGroup must name the same class as the new declarations, or the code will not compile. The COROUTINE_SUSPENDED marker is compared by identity, so it must stay the same single object, only reached through the renamed holder. The BoundFunctionReference constructor arguments, including the trailing 22 and 23, must stay as they are. Those numbers are probably arity or dispatch ids, and changing them would break the onPlayOn and onEndGame callbacks.

Beyond this file, the declaring files for each renamed type must be renamed, and so must every other user. That includes the composable lambdas, dialog helpers and dispatchers that cast p1 to the composer. I will search the whole project for each old name so none is left behind. I also need to check that imports and any reflective or string-based references still resolve. The method-name strings passed to BoundFunctionReference refer to SnakesLaddersViewModel methods, not to renamed types, so they stay as they are.

A test should show that behavior does not change. The project must compile cleanly. Rendering the game screen should produce the same calls to the draw scope for a piece in each seat and for the arrow head in both orientations. The pause controls should still reach onPlayOn and onEndGame. drawSelection should still update its target only while the sink is current. Comparing a drawn board before and after the rename, along with the existing tests, should confirm the change is purely about naming.